The main menu activity has field names that hide what they hold. The play dialog's button that takes the player to executable levels is called `open`, even though it is bound to `R.id.mainplayExecutables`. The `Vibrator` service handle is called `vibrate`, so every use reads `vibrate.vibrate(30)`. These names make the menu code harder to follow and to change. The wanted outcome is names that say what each field is, with no change to how the menu behaves. This fits a wider naming cleanup across the app.

In this activity, the play dialog looks up four buttons. Three have fitting names: `playGame`, `downloads` and `close`. The fourth is stored in `open`, but its view id is `mainplayExecutables`. Its click listener dismisses `playMsg` and then handles the executables choice. A reader who sees `open` cannot tell which item it means without checking the layout id. The vibrator is a similar case. `vibrate` is a verb, and the start button's listener calls `vibrate.vibrate(30)` for a short touch buzz, which reads badly.

I'll rename `open` to `executables`, which matches the id it comes from and fits beside `downloads`. I'll rename `vibrate` to `vibrator`, which names the service object rather than the action. I thought about naming the button after the id in full, as `mainplayExecutables`, but the other buttons in the same declaration use short names, so a short name keeps them consistent. The renames are purely mechanical. The declaration, the `findViewById` assignment, `setOnClickListener`, the `getSystemService(VIBRATOR_SERVICE)` assignment and the `vibrate(30)` call all keep their logic. These are private fields, so nothing outside this class can refer to them. I should still search the rest of the class for any remaining `open` or `vibrate` use, including inside anonymous listeners, so that nothing is missed.

The related cleanup elsewhere renames `FileManagementCenter.intent` to `intention` and fixes the spelling of `INTENT_OPEN_EXECTUABLES_ONLY`. If this menu code reads either of those directly, it has to be updated too; otherwise callers probably go through `setIntention`. Checking means confirming that the project compiles and doing a quick manual pass. The start button should still buzz and open its dialog, and the executables button in the play dialog should still close it and reach the same place.